Two things go wrong on screens that use this deferred action. When the chat or text input overlay closes, the on-screen keyboard should go away. The "update to version …" button should download the new build and hand it to the installer, showing an error message if that fails and clearing the message once it succeeds. Today neither behaviour is reliable.

In `DeferredAction2`, case 0 handles closing input. It sends key code 256 to the engine when the mode is `InputMode.CHAT`, dismisses something through its third slot, and then always calls `onClose`. That slot is cast to `StateHandle` and then to `RenderState` before `dismiss()` is called. What the close path really needs to release is the soft keyboard, so the slot should hold a Compose `SoftwareKeyboardController`, and the code should call `hide()` on it directly, without the double cast. I keep the null check, because a keyboard controller may not be available, and I keep the unconditional `onClose.invoke()`. The chat key event also stays exactly as it is.

Case 2 launches an `EffectBlock` of kind 12 on the given scope. It currently passes a `MenuActions` object. The rewritten kind-12 block is the update job: it takes an `UpdateInfo`, runs `downloadUpdate` on `Dispatchers.IO`, and writes either null or the failure text into the result state. So the third slot must be cast to `UpdateInfo`, and the `MutableState` from the fourth slot becomes the error holder. The imports change to match.

Every place that builds `DeferredAction2` for these two cases probably still needs a look, so that each passes a keyboard controller and an `UpdateInfo` in the third slot. Otherwise the new casts fail at runtime. Tests should pin down three things. Closing from chat mode sends key 256, hides the keyboard when a controller is present, and still calls `onClose` when the controller is null. The update action leaves the state null on success and holds the exception's message, or the fallback text, on failure.